The notification center is still configured around email, SMS and push toggles, but the settings users need are categories: price changes, product updates and marketing messages. The initial state and its configuration should describe those categories so the screen opens with the right defaults.

Right now InitialStateInteractor__Factory asks the target scope for a GeneralNotificationsConfigInteractor, casts it to that type, and passes it with the permissions interactor into the InitialStateInteractor constructor. I am changing that constructor to take NotificationCenterConfigInteractor, whose per-category checks (isPriceChangesEnabled and the like) feed the renamed GeneralNotificationsState fields. That means the hand-written factory has to look up and cast the new class. If it doesn't, it no longer matches the constructor, and the build will probably fail. The argument order stays config, then permissions. NotificationCenterReduxStore__Factory needs the same swap, both its import and its lookup and cast.

The existing comment about fresh instances still applies. Unless the scope binds these as single instances, this factory and the store each get their own config interactor. I'm leaving scoping alone in this change. The remaining references to the old type still need a look, as do the scope bindings, so that the scope can provide NotificationCenterConfigInteractor. A test should resolve InitialStateInteractor from a configured scope and check that initialGeneralSettings reflects the config values for each category.